Channel click handling in the channel list uses holder types and position lookups whose names are unclear, such as `RecyclerView.onPlay` and `RemoteActionCompatParcelizer()`. The listeners should read the clicked channel's position through the standard RecyclerView API so they are easy to follow and maintain.

Right now `ChannelClickListener.onClick` keeps its holder as a `RecyclerView.onPlay`. When clicks are enabled and `forceSelection` is false, it takes the channel index from `holder.RemoteActionCompatParcelizer()`. That index is checked against `adapter.channels.size()`. A negative value or one at or past the end is logged with "Ignoring request to play invalid channel index" and ignored. The names say nothing about what the call returns, but the bounds check shows it is the item's position in the adapter. I'll type the holder as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. That is the accessor meant for a click arriving during a rebind, when the position can be `NO_POSITION` (-1), and the existing `position < 0` guard already handles that.

The order of checks stays the same: disabled clicks first, then the toggle, then selection. `ChannelItemClickListener` gets the same accessor for consistency. The type of the `indexProvider` field probably needs a look wherever it is declared. A test should cover an in-range click, a click on an unbound holder, and a past-the-end index, with the last two only logging.